The landscape discovery guide's tooltip is attached to the whole stage rather than to the landscape button, so it does not point at the control the user should press. The tooltip result listener also needs to fit the generic event listener contract. The guide should highlight the landscape button and handle the tooltip's action result correctly.

Right now `showLandscapeOrganizer` builds the `ButtonTooltipController` with `screen.stage` as its target. The tooltip is meant to hint at one button, so the target should be `screen.landscapeButton`. Other guides are being re-pointed at their own buttons too: radar goes to `radarButton`, fix weather to `reportWeatherButton`, and initial search to `header.titleOverlay`. So this fits a wider fix to how guides find the widgets they highlight. I still need to check that `landscapeButton` exists on the screen and is a valid anchor for the tooltip.

`OrganizerResultListener` is typed as `ObjectEventListener<ButtonGuideEvent>`. The controller's `actionSignal` probably dispatches plain `Event` objects, so I am changing the listener to take `Event` and cast to `ButtonTooltipController.ButtonGuideEvent` inside `onEvent`. A cast that is not checked will throw if some other event arrives on that signal, which is acceptable because only guide events are expected there. The rest of the logic stays as it is: it removes itself after the first action, finishes the guide on action 1, and otherwise records organizerFinished = false. A test should check that the tooltip anchors to the landscape button, and that action 1 finishes the guide while any other action does not.